Rename the shared transparent colour accessor in the compose resources module from `getTransparent` to `transparent`. The `get` prefix reads like a Java getter and clashes with how other theme colours are exposed. Every screen that imports it has to keep compiling and look the same.

Right now this sections screen imports `ru.x5.mrm.composeResources.color.getTransparent` and probably uses it for backgrounds or container colours. Once the accessor in the color package is renamed to `transparent`, that import no longer resolves. So I switch the import here to `transparent`. The rename is cosmetic and the colour value does not change. Keeping a deprecated alias for `getTransparent` is an option, but I would rather do a clean rename across every consumer so the old name does not linger. I still need to check how `transparent` is declared (property or function) so the call sites match.

Several other modules import the same symbol, and each one needs the same one-line import change. In one preview I also notice the header model now takes a `vetStatus` argument, and its `dataList` is built inline instead of coming from `getFakeOrderHeaderTitleData()`. That probably follows from other model changes that have to stay consistent. There is no behaviour to test. A full build of every module that consumes the color package, plus the previews rendering unchanged, covers it, and a project-wide search should find no remaining `getTransparent` references.